The file-transfer dialog builds its sortable files table by hand, using the old cell-selection table together with separate configure and enable-sorting calls. The other tables now share one sortable table type with a single default initialisation. The dialog's table should do the same, so its sorting and selection behave like the rest of the UI and it no longer depends on the old cell-selection package.

At present the layout looks up the skin's InstanceTable, wraps it in a CellSelectionTable from the common gui table cellselection package, calls configureColumns and enableSorting, and stores the wrapper back into filesTable. That cell-selection class is moving to the services table selection package. SortableTable already extends it, and the photo views build their tables with SortableTable and then call initDefault. I am using that same setup here, not re-importing the moved class and keeping the two-step calls, so every sortable table is set up through one path. The constructor takes a third argument, a skin container. This dialog probably has none to give, so I pass null. I still need to check that SortableTable copes with a null container.

The comment about getFilesTable and setFilesModel using the wrapper still holds. Only the wording "CellSelectionTable" changes to a generic sorting table. AbstractFileTransferDialog now registers view.getFilesTable() directly as the model listener, so the new table type probably needs to act as a TableModelListener. That should be confirmed. A test should build the dialog and check three things: sorting by header click works, selection still maps to the right file IDs after sorting, and dispose runs cleanly.